The purchase-page privacy checkbox now has a different id in the view binding. This listener still reads the old `cbAgree` field, so it no longer compiles against the binding. It needs to read the current checkbox so the "purchase_page_purchase_privacy_state" event keeps reporting whether the user agreed.

Right now `PrivacyCheckClickListener` casts its target to an `AppCompatCheckBox`. It reads `this.binding.cbAgree.isChecked()`, turns the result into a string, and passes it as the tracked value of "purchase_page_purchase_privacy_state". The comment notes that CompoundButton toggles before click listeners run, so the value is the state after the click. The binding now exposes the checkbox as `cbResultPrivacyAgree`, so `cbAgree` is a dangling reference. The fix is to read the renamed field. The throttling, the cast and the rest of the tracking arguments stay as they are.

I could read the state from the cast `agreeBox` instead of the binding. That would also work, but the sibling listeners all read through the binding. I'll keep that pattern so they stay consistent. The purchase-button listeners gate on the same checkbox, and they need the same rename. They also need the `agreeCheckBox` and `privacyAgreeCheckBox` variants switched over. A test should click the checkbox and assert that the event carries the post-toggle "true" or "false".